When an upload fails or finishes very quickly, the upload list can stay stuck showing "uploading" instead of the real final state. Also, nothing shows the item as uploading while the leak info is still being fetched. The status should always end on the true outcome.

Right now the upload method starts `asyncResumableUpload` and only then calls `updateState(uploadItem, UploadStatus.UPLOADING)`. The OSS callbacks run on their own, so if `onFailure` (or success) fires before that trailing call runs, the final state is written first and then overwritten with UPLOADING. The item then looks stuck. The fix is to set UPLOADING before starting `ossTask`, after cancelling any previous task. Any callback then lands on top of it instead of under it. I could add a check in `updateState` to ignore UPLOADING once an item is terminal, but that is heavier and hides the ordering mistake rather than fixing it.

In the path where `leakInfo` is null, the item sits idle while `fetchLeakInfo` runs on IO. I want it marked UPLOADING as soon as we commit to it, so the UI reflects work in progress. Marking it again later in the upload method is harmless. I still need to check whether a failure in the fetch resets the state, since otherwise the item could stay UPLOADING. A test should force `onFailure` to fire immediately and assert that the item ends in FAIL.